The third parameter of the request-button update helper is called nextBLETransaction, but callers pass a booking status. The misleading name makes the show/hide rule for the request bookings button hard to follow. Rename it so the parameter and its comment say what the value actually means.

In updateRequestButton, the button takes the given visibility only when the cached call status from AppPreferences is not 2, the third argument equals 1, and request rides are enabled. Every other case hides it. The third argument is named nextBLETransaction, and the comment above the check repeats that name. Nothing in the method links the value to a BLE transaction. The check reads as a booking state gate, so the name probably misleads anyone reading or calling it. Renaming the parameter to bookingStatus, and fixing the comment to match, makes the intent clear.

This is a pure rename. The comparison against 1, the status-not-2 check, the request-rides flag, and reading preferences inside the posted Runnable all stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Still, callers are worth checking to confirm they really pass a booking status. A test for the rule already in place should still pass unchanged.